Debug logging in ClearGameCacheDialog, and elsewhere across the app, still goes through DyLog's old short-form debug method. The logger's debug entry point is being renamed. The height-measurement debug logs in this dialog need to move to the new name so the project keeps compiling and logs consistently.

ClearGameCacheDialog measures its content view, adds that height to h, and caps h at two thirds of the longer screen side. Before and after the cap it writes the value to the "Grant" tag with DyLog.d. The logger's debug call is being renamed to DyLog.logDebug. ImagePagerActivity is moving to that name in the same sweep, so this dialog has to follow. Otherwise it would call a method that may no longer exist, or it would keep using the old style inconsistently.

I keep the edit mechanical. The tags, message strings and height logic stay exactly as they are, and only the method name changes. I still need to check DyLog itself to confirm that logDebug takes the same (tag, message) arguments. I also need to search for any remaining DyLog.d callers in the files not yet touched. No behavioural test applies beyond the build succeeding and the two height messages still appearing under "Grant".